When preparing a track fails in playInner (bad data source, illegal state or I/O error), the manager only logs the exception. The player is left half-configured and state stays BUFFERING forever. A failed prepare should instead leave the player clean and not report buffering, so callers and the UI can recover or retry.

Right now playInner resets duration to -1 and sets state to STATE_BUFFERING. It installs internalPreparedListener and internalCompletionListener, then enters the try block. Each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only logs and prints the stack trace. If the exception comes before the prepared callback can ever arrive, nothing moves state off BUFFERING, and the MediaPlayer stays in whatever partial or error state it reached. A later play probably hits IllegalStateException again for that reason.

In each catch I'll call player.reset() to return the MediaPlayer to idle and set state to STATE_UNKNOWN. That is the value used when nothing is loaded, unlike any paused or stopped state. Duration is already -1 from the earlier reset, so it needs nothing. I'll also update the comment so it says BUFFERING lasts until the prepared listener runs or the prepare fails. Whether listeners need to be told about the failure still needs a look. A test should feed an invalid or unreachable data source and assert that state ends as STATE_UNKNOWN, duration is -1, and a following play with a valid source succeeds.